The task-screen UI classes hold their Compose state behind unclear local type names. In this list-item content class every state field and constructor parameter is typed as `mo1`, the composer is cast to `m40`, and the empty-slot sentinel is read from `h40.a`. Sibling classes use other invented names for the same kind of state. A reader can't tell that these are ordinary Compose state holders and a Composer, which makes the code hard to review and to wire up. The state fields, constructor and composer handling should use the standard Compose runtime types, and rendering behaviour must stay exactly the same.

Right now MarkListItemContent keeps seven state holders: statusState, keyState, labelState, offsetState, deltaState, hideState and inventoryState. All of them are typed `mo1`, in both the fields and the constructor. Inside `l`, the composer argument is cast to `m40`, and the "nothing remembered yet" sentinel is taken from `h40.a`. The comment on the line click handler also names `h40.a`. None of these names says what the object is. From how they are used (the composer calls `V` and `f`, and the states are handed between composables), these are Compose's MutableState, the Composer, and the composer's empty marker.

The same cleanup is happening in sibling classes. TaskDetailContent moves from ReadableState and WritableState to State and MutableState. TaskScreenBody moves from MutableValueState to MutableState. ProductCardContent moves from `mo1` to MutableState and from `xw2` to State. To be consistent, I'll type all seven fields here as `androidx.compose.runtime.MutableState`. keyState is also passed to ValueSetter, and its doc comment says the key handler must get the same state the row reads. So it has to be a writable MutableState, not the read-only State. I'll use the Composer type for the cast and `Composers.a` for the sentinel, and I'll update the comment so it names the sentinel that is actually used.

I'm not renaming anything else here. The other unclear names (`i91`, `ew0`, `yv0`, `xv0`, `K`, `V`, `f`) stay as they are, so this change stays a retyping with no change to logic. The body of `l` keeps the same branches. The `changedFlags` bit checks, the rule that a selected row gets no line click handler, and the rule that analyzerText is null when a cell is set are all left alone.

The main risk is at the call sites. Whoever builds MarkListItemContent must now pass MutableState values. Every constructor caller probably needs checking, along with ValueSetter's parameter type, since it receives keyState. Composers.a also has to be the same identity object the composer returns for empty slots. If it isn't, the `== Composers.a` style checks would quietly always rebuild the click handler, or never rebuild it. I still need to check that Composer and Composers resolve correctly in this file and are imported if needed.

For testing, a compose UI test over the mark list should confirm three things. A selected row has no click handler, and a non-selected row's click still fires. Toggling keyState from the key handler updates the flagged key row. When a cell is set, the value text is withheld. A recomposition with an unchanged filterSettings and line should reuse the remembered handler rather than allocate a new one.